Several methods in the photo collage screen carry needless clutter that makes them harder to read than their behaviour warrants. The media scan, frame-list loading, gradient bitmap helper and sticker-border reset each keep throwaway locals or copy a list twice. The result handler for picked images declares its variables up front, so the replace-image branch falls back to awkward names like `selectedImage1` and `cursor1`. I want these methods tidied so each reads plainly and both image-picking branches use the same natural names. Nothing the user sees, and no saved or scanned file, should change.

This is a readability pass, and every edit has to keep behaviour exactly as it is. The main target is `onActivityResult`. Today it declares `filePathColumn`, `imgDecodableString`, `cursor` and `selectedImage` at method scope, before any request code is checked, and only the `GALLERY_IMAGE_FOR_BG` branch assigns them. Because those names already exist in the enclosing scope, the `REPLACE_IMAGE` branch cannot redeclare them. That is why it ends up with `selectedImage1`, `filePathColumn1` and `cursor1`. If I declare each variable inside the branch that uses it, both branches can use the same names. The query, the `moveToFirst`, the column lookup, the close and the `ClgFrameUtils.getPath` call stay the same. Only the names and their scope change.

The smaller methods follow the same idea. In the save path, the `paths` array is only passed to `MediaScannerConnection.scanFile`, so I can build it inline. The scan stays fire-and-forget with its empty completion listener. In `gradientgenertor`, the `bitmap` local only holds the result of `drawableToBitmap` for one line before it is returned, so I can return the call directly. In `drawableToBitmap`, I can drop the `= null` initializer. The compiler's definite-assignment check will then confirm that every branch assigns `bitmap` before it is used. That is a small gain in safety, not a change in behaviour. If some path turns out not to assign it, the build will fail and I will need to look again.

`loadFrameImages` currently copies the utility's result into one list and then copies that into `mTemplateItemList`. A single `new ArrayList<>(...)` over the returned collection gives the same contents in the same order as a fresh, separately owned list. If the utility ever returned null, both forms would throw a NullPointerException, so that edge behaves the same. The `shuffle` parameter is unused before and after this change, and I am leaving it alone rather than changing the method's signature as part of a cleanup.

In `disableStickerViews`, I want to inline `getChildCount()` into the loop condition. The only question is whether the count can change during the loop. The body just checks each child's type and calls `setBorderVisibility(false)`, which probably never adds or removes views from `txt_stkr_rel`. I should confirm that in `AutomaticSizeTextRel` and the other sticker classes the loop touches. If it holds, reading the count on each pass is equivalent to caching it once.

I considered going further, for example closing the cursors with try-with-resources or null-checking the `query` result. That would change behaviour for an odd provider or a null URI. It belongs in its own change, not mixed into a rename-and-inline pass. The same goes for the gallery-scan comment and the magic background code 40, which stay as they are.

There is no new behaviour to test, so tests should pin down the old behaviour. Picking a background image should still set `finalBackgroundCode` to 40 and use the path from the DATA column. Replacing an image should still swap the existing path at its index in `mSelectedImagesPathsList`, or append it when the old path is missing, and then reload the view. `gradientgenertor` should return a bitmap of the requested size. `drawableToBitmap` should still return a `BitmapDrawable`'s own bitmap rather than a copy. After `disableStickerViews`, every text sticker child should have its border hidden.